When the route planner screen is rotated, it does not reliably come back intact. After the activity is recreated, its plan tabs should still be there, with all three pages in place, just as before the turn. Turning the phone sideways while planning a trip is ordinary use. Losing the tabs, or crashing, breaks the main flow of planning a route.

LineBusRouteNewActivity builds a ViewPager, pager_one, whose adapter holds the plan pages. It is started through LineBusRouteNewActivity.Launcher.createIntent with a line id and a nullable extra. A configuration change destroys and recreates the activity. The tabs are probably rebuilt from state that does not survive recreation: fields set once in onCreate or by a network callback, or fragments the system restores while the adapter creates new ones. The fix belongs in the activity itself. It should rebuild the pager from the launch intent and saved state on every onCreate and not rely on anything held only in memory. I would rather do that than lock the orientation in the manifest, which only hides the problem and does nothing for other configuration changes or process death. The null second argument is an edge case the rebuild must tolerate.

Other screens have similar rotation bugs, such as the map sheet's gender picker, and those get their own checks. For this screen, the test signs a rider in, builds the activity with an ActivityController, sets it up and calls recreate(). It then asserts that pager_one's adapter still reports exactly 3 pages. That pins both "no crash on recreation" and "tabs restored".